The shared helper class in androidx.appcompat.widget is called j_2, and its methods have one-letter names like Z(), X() and S(). Call sites in the money, withdraw and asset screens can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do.

Today MyBankCardPresenter.loadBankCards passes j_2.Z() as the last argument to getAssetCardListV3. A reader has to guess that this is the session token. The same helper shows up in WithdrawActivity, WithdrawOldActivity and AssetFragment with Z, X, S, F, E, k, f0 and G0. The names say nothing about what the methods return, so each call site means a trip into the helper. I'm renaming rather than wrapping the helper in a new facade, because a wrapper would leave two names for the same thing.

The class becomes AppHelper. Z becomes getToken, X getUserId, S getLoginUser, F getCurrencySymbol, E getCurrencyPrecision, k formatRupiah, f0 loadImage and G0 toDisplayCurrency. This is a pure rename, so every import and call site across the other files has to move with it. That includes fully qualified references in AssetFragment and comments that mention the old names. No test needs to change behaviour. A clean build is the real check that nothing still points at j_2.